AnalyticsLogger has been reworked, and our fragments still call it through `getInstance()`. The favourite-people screen's calls no longer fit its API. They need updating so the screen compiles again and keeps logging people-favourite events and its delayed screen event as it does today.

In FavouritePeopleFragment, the favourite toggle logs through `AnalyticsLogger.getInstance().logPeopleFavorite(peopleId, favourite)`, and onViewCreated schedules `runDelayed(activity, "event_favorite_people", null)` on that same instance. The logger now seems to be a Kotlin object-style class. Its logging methods like logPeopleFavorite are callable directly on the class, and `runDelayed` still needs a nullable `instance` property. That is why the old Java-style accessor no longer fits. Other fragments are being moved to the same pattern.

I'll call `logPeopleFavorite` statically. For `runDelayed` I'll use `instance!!`, which matches the other fragments, though it will throw if the logger was never initialised. I probably need to check where `instance` gets set, or consider `?.` instead. I'll leave the stray semicolon in place. A test should confirm that toggling a favourite still logs the same id and flag, and that the delayed event still uses the "event_favorite_people" name.